When the EPG grid view's typeface attribute in XML is left unset or has an unknown value, the grid loses its default lato_regular font. Text should keep that default font in this case, and only switch when a known typeface is chosen.

While reading the styled attributes, the constructor reads index 25 as an int that defaults to -1. A switch maps the known values to system typefaces such as Typeface.MONOSPACE and leaves tf null for anything else. It then calls setTypeface(tf) every time. The comment there says outright that null "replaces" the lato_regular font that was set on the paint earlier. So any layout that leaves the attribute out ends up with a null typeface on the paint. That falls back to the platform default rather than the intended font.

The simplest fix is to call setTypeface only when tf is non-null, and to update the comment to say null keeps the font. I'd rather not touch setTypeface itself so it ignores null. Callers elsewhere may rely on passing null to reset the font, and that still needs a look. A test should inflate the view with no typeface attribute and check that the paint still holds lato_regular, and one with a known value to check that it switches.